Sharing a file from the converted-file lists is broken. The share intent carries a bare file path or a file URI that other apps cannot read on newer Android, it grants no read access, and it often declares the wrong type: text files and PNG images go out as PDFs. Opening the text list a second time also shows each file more than once, because earlier scans are never cleared. Shared files should reach the receiving app readable and correctly typed, each list should show each file once per visit, and the tests should check both.

Right now the share actions in the list fragments build the stream URI in different ways. The image and Excel fragments use Uri.fromFile, and the text fragment uses Uri.parse on the raw path, which gives a scheme-less URI. None of them adds FLAG_GRANT_READ_URI_PERMISSION. The declared type is "application/pdf" even for text and PNG files. The open action already goes through FileProvider on N and later, with the package name plus ".provider" as authority, so receiving apps can read that URI. Sharing should use the same FileProvider URI, grant read access, and declare the real type: "text/plain" for text and "image/png" for images. I am not sure the Excel fragment is listing PDFs, so its share type needs a check against what it actually lists. On older versions the open path calls Uri.parse on a plain path, and that should be Uri.fromFile so it at least carries the file scheme.

The duplicate rows come from the static inFiles, FileSize and FileDates lists. They belong to the class, not the instance, so a fragment created for a second visit appends its scan to what the first instance left behind. Clearing them at the top of onCreate, before getListFiles, fixes this in each fragment. The image fragment has a second cause: for subdirectories it does inFiles.addAll(getListFiles(file)). The recursive call already adds into the same static list, so the result is added twice. Calling getListFiles(file) without addAll is enough. In the text fragment's refresh path inFiles and FileSize are not cleared between the first scan and the rescan, so I clear them before the rescan as well. The delete handlers call Log.e with e.getMessage(), which throws when the message is null. Wrapping it in String.valueOf keeps the catch block from failing itself.

In the test, assertOpens already builds the expected content URI by hand, stripping the parent of PDF_TO_DOC off the absolute path and prefixing the provider authority and "external_files". I move that into a contentUri helper so assertShares can use it too. assertShares should then check the inner ACTION_SEND intent's type, check that EXTRA_STREAM equals the content URI as a string, and check that the read-grant flag is set. Comparing getPath() of a cast Uri no longer makes sense once the stream is a content URI, so the android.net.Uri import goes. assertShares gains a mime parameter. The text test passes "text/plain", and the shared helper passes the mime it already receives for opening.

The text test should pin down the repeat visit. After the first openList, clicking bt_my_text_files again must leave TexttoPdf_Fragment.inFiles at exactly 3, the number of files the test creates. This reaches into the fragment's static field, so I import that class. The row count of 4 (one ad row plus three files) is then checked on the fresh list. If the lists were not cleared, the size would be 6.

The epub test now expects "application/epub+zip", which is the registered epub type. The bare "application/epub" it uses today is not. The matching change to the epub fragment's open and share type probably has to happen in that fragment, and I still need to check it so the open and share assertions agree with it.